Several screen features quietly do nothing or crash. The selection title bar draws no text, the transition backdrop and the zoomed entity image never appear, the script query for the view's edges ignores the map offset, timers jump after a pause instead of resuming, and dialogs lose their per-character color data. Anything using the sine lookup can hit a null array, and scripted triggers stay off after a level load. The cause is state that is read in one place but stored somewhere else. These paths should read the state that is actually maintained, so these features work again.

In GameScreen, a set of static fields is read but, as far as I can trace, never assigned. The title bar draws from titleChars, titleLineBreaks, titleLineWidths and titleCentered. The transition and zoom code draw from pixelBuffer, bufferWidth and bufferHeight. prepareZoom sizes from zoomWidth and zoomHeight. The resume path shifts the timestamps in scrollers. The script ops copy tempWidths into menuCharWidths. The view-bounds query adds viewOffsetX and viewOffsetY. Each one is a lone copy of state that the code maintains under another name. So the title is empty, drawRGB is skipped or gets nothing, the timers never shift, and menuCharWidths ends up null.

The fix is to point each reader at the field that really carries the data. That means labels, labelY, messageColors and isCentered for the title. It means cachedPixels, overlayWidth and overlayHeight for the pixel overlay, and mapWidth2 and mapHeight for the zoom size. Then timers for the pause shift, cellSizes for the parsed color widths, and mapLeft and mapTop for the view edges. The entity redraw bookkeeping follows the same pattern. entityOldRects, entityDrawn and numDirtyCells become cellData, cellDirty and dirtyCount, so that dirtyIndices, which is already shared, is indexed against the counter that fills it. The redirects also cover trackedObjects to auxSlots, pendingEntities and pendingCount to candidates and bTarget, moveLocked to focusSlot2, createdValue to activeSlot3, and clipActive to randomIndex. Once nothing reads the old fields, I delete them so the mistake cannot come back.

The other option is to keep the old names and add the missing writes wherever the real data gets produced. That leaves two copies of each value to keep in sync, and every producer has to be found. Moving the readers is smaller, and it leaves one source of truth per value. I still need to confirm, for each pair, that the surviving field has the same shape and meaning. cellData has to be a long array at least as long as the 373 entries entityOldRects had, since the reset loop now walks cellData.length. cellSizes[1] has to hold the color, because the case 57 fallback reads it. overlayWidth and overlayHeight have to describe the buffer in cachedPixels exactly, or drawRGB will throw. I also have to make sure nothing else still writes randomIndex or bTarget in a way that conflicts.

Two items are not redirects. sineTable is declared and never filled, so it gets a literal quarter-wave table that runs from 0 up to 256, in 256ths. Whoever indexes it needs to stay within that range, and I'll check the callers for that. After the load sequence clears loading, triggersEnabled also needs to be set to true. As far as I can see nothing else turns it back on, so scripted triggers would stay dead. This relies on triggersEnabled being the flag the trigger dispatch actually checks, which I should verify.

There are some edge cases to watch. The overlay and zoom draws still guard on null in the transition path, but the zoom branch does not, so cachedPixels must be built before it draws. The pause shift keeps its null check on timers. The view-bounds query still returns 0 for an unknown side. The reset loop now marks every cellData entry as -1 and every cellDirty entry as false, which should match the old initial state.

Tests should pin down a few things. A level load should leave triggers enabled. Pausing and resuming should shift every timer by the paused duration. The view-edge query should return viewY + mapTop for the top and viewX + mapLeft + screenWidth - 1 for the right. A zoom at a scale of 300 on a width of 10 should give a size of 12. The title bar should render whatever text is in labels. A dialog opened through the script ops should end up with a non-null menuCharWidths when color parsing produced widths.